The agreement-text builders in FormUtils (register, login, named-protocol and the long privacy notice) use locals named string, string2 … string7. Reading them, you can't tell which piece is the user agreement, the privacy policy or the connector text. Some of these functions have hard-coded span offsets that depend on the order of the pieces, so this makes the offset logic hard to check. The error and reset text colors are also written as raw ARGB hex values. I'd like these made readable with self-describing names, without any change to the displayed text, span ranges or colors.

Each agreement builder in FormUtils splits its sentence into literal pieces held in locals named string, string2 and so on. It appends them to a SpannableStringBuilder and attaches link and color spans over some of them. In buildRegisterAgreement and buildLoginAgreement the spans use fixed offsets: 0 to 6, 6 to 12 and 13 to 19. buildNamedAgreement and the long notice builder derive their offsets from the pieces' lengths. Separately, resetTextColor passes 0xFF000000 to watchTextColor, and the account-length check sets 0xFFFF0000 on the edit text when the account is too short.

Behaviour is not the problem here. The code just doesn't say what it means. A line like setSpan over string.length() + string2.length() + string3.length() gives a reviewer no hint that it covers the privacy-policy link. In the offset-based builders you have to count back through anonymous numbered variables to confirm that the privacy span lands on the privacy text. The hex colors are the same kind of problem: a reader has to decode the ARGB value to see black and red.

My plan is to rename each local after what it holds, with the same scheme in every builder. That gives readAndAgree, userAgreement, and, privacyPolicy, plus protocolName, separator and phoneNumberAuthorization in the named builder, and notice and details in the long one. The hex literals become Color.BLACK and Color.RED, which have exactly the same int values. I thought about going further: moving the literals into string resources, or replacing the fixed 6/12/13/19 offsets with length arithmetic. Either one changes how the text is produced and is worth doing on its own. Doing it here would mix behaviour risk into what should be a pure readability change, so the existing offset comments stay as written. They talk about literal lengths, not variable names, so they remain accurate.

A few details need care. "and" is a valid Java identifier, so using it as a local is fine. In buildNamedAgreement, one comment mentions string5 by name to explain the hard-coded index += 1, so it has to say separator instead. Otherwise it would point at a name that no longer exists. The comment about a null name being concatenated as "null" still applies to protocolName unchanged. Each rename has to be applied to every use inside its method, including the span end computations. Those are easy to miss because the same expression repeats in both the color span and the click span calls.

Beyond the renames, I need to check that android.graphics.Color is imported in this file. If it isn't, Color.BLACK and Color.RED won't compile, so the import has to be added. The locals are method-scoped, so nothing outside these methods can depend on the old names. No callers should need to change.

A test should confirm the outputs are byte-for-byte the same as before. Each builder should produce the same string and the same span types at the same start and end positions. That includes buildNamedAgreement with a name like "ABC", where the comment expects ranges 7 to 12, 15 to 21 and 22 to 28, and with a null name. The account-length failure should still set red, and resetTextColor should still watch for black.